The SLF4J logger field in the file server manager web service implementation is named `logging`. Most of the codebase probably calls its logger field `logger`, so this class reads oddly and is easy to trip over when copying logging calls between classes. The field should be renamed to the conventional name so logging in this class looks like everywhere else, with no change in logged output or behavior.

Today `FileServerManagerServiceImpl` declares a private static final SLF4J `Logger` named `logging`, obtained from `LoggerFactory.getLogger(FileServerManagerServiceImpl.class)`. The calls use it that way: trace calls in `listFileServerConnections` before and after fetching connections from `fileServerConfigurationManager`, and a debug call when a named connection lookup comes back null. The name is the only problem. It reads like a verb or a package, not an object, and it probably differs from the usual `logger` field elsewhere in the project. I'd rather fix it here than work around it in each new call.

The change is a plain rename. I keep the declaration, the category class, the log levels and the message strings exactly as they are, and only change the identifier and every reference to it. The field is private, so nothing outside the class can refer to it, and no other file needs touching. Renaming to `LOGGER` would fit a constants convention, but `logger` is the name that matches the rest of the code, so I use it. The one risk is a leftover reference to `logging` that I miss. The compiler catches that, so compiling the class is enough of a check. There is no behavior to pin down in a new test, and existing tests should pass unchanged.